The player's quality-choice listener still takes the old media.MediaDetail type. The surrounding player callbacks, including the quality picker, the next-episode timer and the season spinner, now pass media.Movie. The listener should accept the same Movie object so that the code compiles and selecting a quality keeps working.

Right now QualityClickListener stores its episode as a media.MediaDetail, and its constructor takes a MediaDetail along with the label, the quality list and the source index. The classes that create or sit next to it are being moved to media.Movie. QualityPickerCallback is the probable caller, since it now holds a Movie episode, so passing that into a constructor that expects MediaDetail would no longer type-check. I could put a conversion or a cast at the call site, but that would keep two model types alive for the same thing. Changing the field and the constructor parameter to Movie matches NextEpisodeTimer and ServerSpinnerListener, which follow the same pattern.

The change is only the import and two type names. Field names and constructor order stay as they are, so the onClick body, which probably hands episode to PlaybackRequest, still needs a check that every member it calls exists on Movie. A test should build the listener with a Movie and confirm that clicking a row starts playback with the chosen QualityOption.